When a payment order request in PayDialog fails at the network or HTTP level, nothing happens. The caller's fail callback never runs, so the UI can stay stuck waiting. Transport failures should report an error through the existing fail callback, just as bad responses already do.

There are two enqueue calls in PayDialog, both using HttpCallback<PayResultModel>, and in each the onFailure override is empty. A thrown error or a network drop is therefore swallowed. The callers supply success and fail lambdas, and they only hear back when onResponse runs. There, a valid result calls success and then pay, and anything else calls fail with model?.msg or an empty string. The comment in that else branch even says that onFailure calls neither callback. I want both onFailure bodies to call fail with e.message, falling back to an empty string when it is null, which matches how a null model is already reported.

I'm keeping the existing fail(String) signature rather than adding an error type or using isNetworkError. That way the callers don't change, and they still get a single failure path. The comment in the else branch also needs rewording so it no longer claims onFailure stays silent. For tests, I'd simulate a failing request in each of the two enqueue paths and assert that fail is called exactly once. I'd check that a null exception message arrives as an empty string, and that neither success nor pay runs.